The single-upload transfer listener no longer builds against the current upload data manager, repository and file-size helper APIs. It still reaches the manager through a getInstance() accessor, updates tasks with the old method and parameter names, and calls repository and formatting helpers by their old names. Please bring the listener in line with those APIs so the upload module compiles again. Its behaviour must not change: the same status codes (1 to 5), error code 1004, speed text and listener notifications at each transfer event, with the server confirmation still deciding whether a finished upload counts as done.

Today SingleTransferListener reaches OKUploadDataManager through getInstance() everywhere. It reads the observer set from a listeners property and writes task state through updateTask, using named arguments such as uploadSpeed, remoteId, errorMessage, retryErrorCode and retryRequestId. It formats speed with a two-argument FileSizeUtils.formatFileSize(speed, "/s"). On COMPLETED it calls OKUploadRepository.deleteUploadTasksWithCallback with the upload id and 5, and on a retry result it calls OKUploadRepository.notifyUploadCompleted. None of these match the manager, repository and helper as they stand now, so the listener is the part of the module that holds the build up.

The other upload code is moving to the new shape as well. OkUploadS3Manager already uses OKUploadDataManager.instance and is to use updateTaskFields and getListeners(). BackupTransferListener is to use OkBackupDataManager.instance and call formatFileSize as an extension inside with(FileSizeUtils). So my job is to follow those conventions, not to add shims. I could put a getInstance() and an updateTask overload back on the manager to keep the old calls working. That would leave two ways to update a task, and the parameter names would drift apart again, so I would rather update the call sites. In this file the upload manager's observer set is read through getListeners(), the same way OkUploadS3Manager is to read it, even though the backup manager exposes a plain listeners property.

Most of the renames are plain one-to-one mappings. updateTask becomes updateTaskFields, uploadSpeed becomes speed, remoteId becomes s3Id, and errorMessage becomes errorMsg. deleteUploadTasksWithCallback becomes setUploadStatus, which keeps the same argument order (id list, 5, callback) and the same callback shape of isRetry, errorCode and requestId. notifyUploadCompleted becomes showUploadCompletedToast. One spot needs care. In handleRetryResult, the retry error code and request id now go into the parameters that updateTaskFields names fileId and completeTime. It is unclear why the fields have those names, so before I rely on them I still need to check in the manager that these are the fields where the retry error code and request id end up.

Behaviour has to stay exactly the same. onProgressChanged still drops callbacks unless the stored task is at status 2. updateProgress still stops polling for paused, pausing or missing tasks. The speed still falls to 0 when rawSpeed is negative or stallCount goes past 10. PAUSED still moves a task to 3 only if it is currently at 2. onError still returns early for TransferState2.statePausing. In handleRetryResult, the failure path still sets status 4 and resets s3Id to 0, and it is still guarded by failedIds. The retryIds guard also stays, so the toast and notifyRetrying fire once per upload id. None of these conditions change. Only the names they call change.

Some neighbouring files need the same treatment. BackupTransferListener needs OkBackupRepository.paused and resuming as properties and the new updateBackupTask parameter names. OkBackupRepository needs the renamed media fields, isMobileNotAvailable, statePausing, the two-argument assignUniqueFileName, and policyId where it passed clientType. OkUploadS3Manager needs to read OkPreferences.credentials. Any other caller that still uses getInstance() probably needs a look as well.

For tests, the main bar is that the module compiles. Beyond that, with a fake manager and repository, I would check the transitions for each TransferState: WAITING gives 1 and stores the s3 id, IN_PROGRESS gives 2, PAUSED from 2 gives 3, RESUMED_WAITING gives 1, and FAILED gives 4 with code 1004. The COMPLETED case should call setUploadStatus with the id and 5. A retry result should produce status 5 and show the toast only once per id, and a rejected result should produce status 4 with s3Id reset to 0. I would also check that the formatted speed string matches what the two-argument form produced.